Several view models start their network fetches in scopes that are not tied to the view model's lifetime. The homework details screen is one of them. When the screen is closed, these requests keep running and still try to update state nobody observes. Fetches should stop when their view model is cleared.

In HomeworkDetailsViewModel, getHomeworkDetails creates a fresh CoroutineScope(Dispatchers.IO) on every call. It launches the repository request there, then switches to Dispatchers.Main to publish the result. Nothing ever cancels that scope, so the job outlives the ViewModel. The same pattern appears in the dashboard, announcements, classworks, homeworks, search, maintenance, messages, calendar, student and social media view models, so I'll fix them all the same way. Keeping a hand-made Job and cancelling it in onCleared would work, but it is boilerplate in every class. viewModelScope already ties into clearing, so I'll use viewModelScope.launch(Dispatchers.IO) and keep the IO dispatcher and the withContext(Main) hop unchanged.

One edge case: in view models that guard with a fetching flag, a cancelled job may skip resetting that flag. This probably doesn't matter because the instance is gone by then. The CoroutineScope import may become unused and should be checked. A test should clear the ViewModel during a suspended repository call and assert that the LiveData is never posted afterwards.